Sharing an exported audio work from the export screen is unreliable. Sending it to QQ or through the generic "share to" chooser hands the receiving app a raw file path, which newer Android versions reject outright. Sending it to WeChat passes a content link but never lets WeChat read it. Separately, the "file location" dialog shown after saving to storage always names a hard-coded folder, even when works are actually stored somewhere else. Sharing to WeChat, QQ and other apps should deliver a file the receiver can open. The dialog should name the folder where the file really is.

Right now the exporter builds its share intents three different ways. The WeChat path already asks FileProvider for a content URI under the package's ".fileprovider" authority, but sets only FLAG_ACTIVITY_NEW_TASK, so WeChat gets a URI it has no permission to open. The QQ path and shareToOther both still use Uri.fromFile on audioItem.getFilePath(). Once the app targets API 24 or later, that raw path probably throws FileUriExposedException when the intent leaves the process, or the receiver simply can't read the file.

The fix is to make all three paths consistent. Each uses FileProvider.getUriForFile with the same authority string the WeChat path already uses, and each grants FLAG_GRANT_READ_URI_PERMISSION. For WeChat and QQ I OR the grant into the existing setFlags call, because setFlags replaces the flags rather than adding to them. In shareToOther I use addFlags on shareIntent. That intent is wrapped by Intent.createChooser, and I believe recent platforms carry the grant across the chooser for EXTRA_STREAM, but that is worth confirming. I could have downgraded StrictMode's VM policy to allow file URIs instead, but that only hides the problem and still leaves receivers unable to read private storage. Reusing the provider the code already relies on is cleaner.

One edge case is that getUriForFile throws IllegalArgumentException if the file lies outside the paths declared in the provider's XML. I still need to check that the provider configuration covers wherever audioItem.getFilePath() points, including the works and tmp directories. The WeChat and QQ calls sit inside try blocks. In shareToOther the new call appears outside any try, so a bad path there would crash unless the caller handles it. The manifest's provider entry also needs to exist with the exact package-name-plus-".fileprovider" authority.

The location dialog currently prints a literal folder name. Instead I take the last segment of StoragePaths.getExternalWorksDir() via new File(...).getName(), so the message follows whatever that directory is. The scanFile call just above uses getWorksDir() rather than getExternalWorksDir(). I should check that the two refer to the same place; otherwise the message could name a different folder from the one scanned. For tests, Robolectric can capture the started activity. The intents should carry a content:// EXTRA_STREAM with the provider authority and have the read grant flag set. The dialog message should end with the external works directory's name and the file name.